Picking an option in the SKU chooser on the goods detail screen only works if the click handler's bind-view target is exactly the dialog or popup bind-view class that the kind value says it is. If the target is any other OnBindView, or the kind value does not match, the click throws ClassCastException. The handler should record the chosen option, redraw the list, recompute the selected SKU and refresh the price for both the dialog and the popup, without depending on the bind view's concrete type or on it holding the activity.

Today onChildClick switches on kind. For 0 it casts target to GoodsDetailActivity.SkuDialogBindView, and for any other value to SkuPopupBindView. It reads the activity field from the cast object, then does the same work in both branches. It takes the clicked SkuValue from the SkuProp passed as data at childPosition and records it in the activity's skuGroups through RepairHelper.selectSkuValue. It then calls notifyDataSetChanged, recomputes selectedSku from skuList and skuGroups, shows it and passes it to refreshPrice. The cast is the only reason the handler needs to know which bind-view class it holds.

That cast is the weak point. The handler is tied to two inner classes and to each one exposing a public activity field, and a kind/target mismatch fails at click time. The handler does not need the bind view at all. It only needs the GoodsDetailActivity that is showing the chooser. Both the dialog and the popup are DialogX components shown over that screen, so BaseDialog.getTopActivity(), cast to GoodsDetailActivity, gives the same object in both branches.

I considered typing target to a shared interface that exposes the activity, or passing the activity into the constructor. Either would mean changing every place that builds this listener and the bind-view classes, and some of those may be changing in parallel. Asking DialogX for the top activity keeps the constructor and fields as they are, so kind and target stay. kind now only says which chooser the click came from, and I will update the class and field comments to say that.

The new assumption is that the top activity really is GoodsDetailActivity while the chooser is open. If something else is on top, or getTopActivity returns null, the cast or the field access fails in much the same way the old cast could. Since the chooser is opened from the detail screen, this probably holds, but the comment should state the assumption. The target local in onChildClick becomes unused in both branches; I can leave it or drop it. The ordering stays as it is: selectSkuValue runs before the redraw and before selectSku reads skuGroups, and the existing comment explaining this stays.

A test should open both the dialog (kind 0) and the popup (another kind) from the goods detail screen and click an option. It should check that skuGroups records the choice, the list redraws, selectedSku matches what RepairHelper.selectSku gives for the new groups, and refreshPrice receives that SKU. It should also check that building the listener with a target that is neither bind-view class no longer throws on click.